The content action events (play, pause, seek start and seek done) name their fields differently from the other content and ad events. Action events use `position`, `newPosition` and `isPlaying`. Other events have moved to names such as `playbackPosition` and typed wrappers. This inconsistency makes the event API harder to learn and to consume. Rename the fields on the content action events so they match the rest of the event model. Emitted values and behaviour, including seek timing, must stay exactly as they are.

Today `ContentActionHandler` builds `ContentActionEvent.Play`, `Pause`, `SeekStart` and `SeekDone`. It passes the current content time from `timeHandler.getCurrentContentTime()` as `position`. The seek events also get `isPlaying`, wrapped in `ContentSeekedWhilePlaying`, and `SeekStart` gets `newPosition` from the action. The event classes are being reshaped alongside the content, progress, tick and ad events, which now use `playbackPosition`, `adPodPlaybackPosition` and `systemTimeStamp`. So the action events' constructor parameters probably no longer match these call sites. The fix here is to pass `playbackPosition`, `newPlaybackPosition` and `seekedWhilePlaying`.

I keep the change to naming only. For `SeekStart`, the stored content time stays untouched and the target goes through as the new position. For `SeekEnd`, `updateContentTimeWhenSeeking(it.newPosition)` still runs before the event is built, so `SeekDone` reports the updated time. I also leave the `PlaybackAction` side alone, where `it.newPosition` and `it.isPlaying` keep their names. That is the input model, and renaming it would spread the change into code that doesn't need it. `getChapterAt` now takes a `ContentPlaybackPositionInMillis`, so `getCurrentContentTime()` probably returns that wrapper. If so, the action events' `playbackPosition` parameter needs to accept the same type. I still need to check how the event classes declare it.

Other places need to follow: the event class definitions, any consumers or serializers that read `position`, `newPosition` or `isPlaying`, and existing tests that construct or assert on these events. A test should pin two things. First, `SeekStart` carries the pre-seek time as `playbackPosition` and the target as `newPlaybackPosition`. Second, `SeekDone` carries the post-seek time. Both should report `seekedWhilePlaying` as the action's playing flag.